When editing subscription nicknames in the list, recycled rows fire nickname-change callbacks for the wrong subscription. Each time a row is rebound, another text watcher piles up on the same edit field. Typing, or even rebinding, can then report edits against earlier msisdns. Each row should report changes only for the subscription it currently shows.

In onBindViewHolder the adapter sets the edit text to the subscription's nickname and then attaches a new anonymous TextWatcher that captures that subscription and calls onNicknameChanged with its msisdn. RecyclerView reuses view holders, so every rebind adds one more watcher and never removes the old ones. The next setText during a later bind, and every keystroke after that, fires all of the stale watchers. Each one reports the new text against the msisdn it captured, which overwrites other subscriptions' nicknames. The existing comment about setting the text before attaching assumes there is only one watcher, and that stops being true after the first recycle.

My fix is to store the current watcher on the view holder, in a nullable textWatcher field. On bind I remove that watcher before calling setText, then build the new watcher, save it on the holder, and attach it. Removing it before setText keeps the comment's promise that the initial text is never reported. A test should bind a holder, rebind it to a second subscription, then type. It should expect exactly one callback, and that callback should carry the second msisdn.